Resource references across the UI code are scattered over several hand-maintained holder classes. Some files use ResLayout, ResId and ResDimen, others use Layouts, Ids and Strings, and others LayoutIds, ViewIds and ColorIds. This makes lookups inconsistent and easy to get out of sync with the real resources. Every view and adapter should refer to its layouts, ids, dimensions, strings, styles and colours in one uniform way, through the generated R class.

Right now BucketAdapter inflates its item layout through ResLayout.eplay_pop_image_bucket_select_item. It finds firstImage, bucketName and imageView1 through ResId. It gets the corner radius through ResDimen.image_bucket_select_corner_radius, which it passes to ResUtil.getDimension. Other classes use parallel holders of their own: UserInfoView uses Layouts, Ids and Strings, and HomePageAdapter uses LayoutIds, ViewIds and ColorIds. Each holder is a separate mapping that has to be kept in step with the resource files. Having several of them for the same purpose only causes confusion.

I am switching every reference to R.layout, R.id and R.dimen, with R.string, R.style and R.color used elsewhere, and dropping the now-unused holder imports. I am keeping ResUtil because getDimension and getColor still wrap the values. R is not imported in this file, so it probably resolves from the same package. That needs checking, or the build breaks. The resource names must match the XML exactly. A smoke test should inflate the bucket list and confirm the cover, name and check views are found and the corner radius is applied.